The avatar thumbnail suffix "_s_.jpg" is hard-coded at every place that loads a user's small avatar. These places include adapters such as ZhuyeGuanzhuAdapter and several activities. Changing the thumbnail naming means hunting down each copy. I want one shared definition so all avatar loads stay consistent.

Today ZhuyeGuanzhuAdapter builds the followed user's avatar URL by joining three parts: VolleyHttpPath.getConversPhotoUrl(), baiguanzhu_userInfo.getUser_img(), and the literal "_s_.jpg". It then hands that URL to Glide with CenterCrop, a rounded transform of 40, and app_ic_hui_yuan as both placeholder and error image. The same literal appears in many other adapters and activities, and in one place it is written as "_s_" + ".jpg". A rename on the server side would need every copy fixed by hand, and a missed one would quietly fall back to the default icon.

I'll use the shared constant ChangLiang.SUOLIE from com.gartedor.util. It has to hold exactly "_s_.jpg" so the URLs stay the same. I'm choosing a constant rather than a URL helper method because callers concatenate with different spacing and contexts. The Glide options stay as they are. Any file missing the import needs it added. A test should check that SUOLIE equals "_s_.jpg" and that the built URL matches the old one.